The sample exchange node checks, sets and clears the end-of-stream bit on sample flags using the bare literal 0x04. A reader has to know or guess that this is MediaCodec's end-of-stream flag. The code should say what it means, using the platform's named flag, so the end-of-stream logic is readable and cannot quietly drift from the value MediaCodec uses. Behavior must not change. The same clean-up is wanted for other magic codec values nearby.

In ByteBufferSampleExchange the end-of-stream bit on a Sample's flags appears as the literal 0x04 in four places. The first decides whether a partly filled output is kept for more input or sent on as is. The second marks the node's own state with flags |= 2 when a released output carries the bit. The third tags the last pending input when the stream ends. The fourth assigns it outright to an empty rewound output sample sent upstream. The value matches MediaCodec.BUFFER_FLAG_END_OF_STREAM, but nothing in the code says so, and that makes the draining logic hard to follow.

I'll import android.media.MediaCodec and use BUFFER_FLAG_END_OF_STREAM at all four sites. I could instead declare a private constant in the class, but that only moves the magic number somewhere else. Sample flags here already follow MediaCodec's buffer flag layout, so the platform constant is the honest name. It is a compile-time constant, so the bytecode and behavior stay identical. I'll leave the node's own flags values, like 2, alone. Those are a separate internal bit set and not codec flags, and renaming them is a different job. A similar clean-up belongs in CompositionExporter, where the 2130708361 color format becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface.

For tests, existing end-of-stream behavior should still hold. A partial output without the bit is held back. A partial output with the bit is forwarded. Ending the stream with queued input marks the last input. Ending with only queued outputs sends one upstream whose flags equal exactly the end-of-stream value. The two release paths should set bit 2 in the node's flags.